Logging out currently wipes the entire shared preference store. That also erases the user's consent and privacy answers, so they are asked again after every log-out. A log-out should forget only the session data (token, uid, nick, head, phone, vip, vipTime) and keep everything else.

SPUtil.clear calls prefs().edit().clear().apply(), which empties the whole "sneakers" file. That file holds the Const keys alongside the consent and privacy answers, and all of them go on every log-out. AppHelper already handles this more carefully: clearSession removes only a comma-joined list of session keys from the same file. The two log-out paths therefore disagree about what a log-out means.

I'll put the session key list on SPUtil as a public string array and have clear remove each key in one editor before a single apply. AppHelper will then iterate SPUtil.SESSION_KEYS and drop its private string and the split, so both paths share one list and can't drift. Any session key that is missing from that array will survive a log-out, so I'll check the Const keys against it. A test should log out and assert two things: every session key is gone, and a stored consent answer is still present. It should cover both SPUtil.clear and AppHelper.clearSession.